The step event handler in the complaint form is full of dead local variables. Nearly every branch that reacts to a step outcome begins by declaring an int, with names like `maxDecoder2`, `msg`, `level3` or `count`, set to `ComplaintFormFragment.DEFAULT_STATE`, and then never reads it. They add noise, suggest a dependency on the default state that does not exist, and make each branch harder to read and review. I want them gone, with the handler behaving exactly as it does now: same loading indicators, visibility changes, error snackbars and state updates for every outcome.

The handler's invoke logic switches on a step kind: case 4, case 6, a default branch, and an earlier branch that deals with the main and sub category selectors. Within each, it compares the outcome against `instance2` and `instance`, or checks whether it is an `Error`, `Idle` or `Success`. Each branch then shows or hides the contextual loader, fetches `owner.stepBinding` with a null check, hides or shows selectors through `ViewExtensions`, and sets flags such as `idVisibility`, `independentIdVisibility` or `boarderVisibility`. Nearly every one of these branches starts by copying `ComplaintFormFragment.DEFAULT_STATE` into a fresh local int. The branch that writes a non-empty selected list into the view model's `MutableStateFlow` does the same.

None of those locals is read afterward. The names (`linearCorrection`, `maxFn4`, `leftFlags2`, `msgBuffer2`, `logInfo2`, `microseconds2`, `app5`, and so on) have nothing to do with what the branches do, which makes them look meaningful when they are not. A reader who sees a value taken from `DEFAULT_STATE` reasonably expects it to feed into the state copy or a view update, and it never does.

The fix is simply to delete each of these declarations. I could instead rename them to something meaningful, or use one of them in place of a later constant, but either would invent a purpose they never had. I also leave the other oddly named locals alone, such as `length`, `messages`, `builder` and `additionalChargesAllowed`, which hold `owner.stepBinding`. Those are actually used, and renaming them belongs in a separate cleanup so this one stays easy to verify. I also keep `DEFAULT_STATE` itself, since other code may use it; that still needs a look before anyone considers removing it.

The only edge case worth thinking through is whether reading `ComplaintFormFragment.DEFAULT_STATE` has a side effect, such as triggering class initialization of the fragment. The read happens inside a handler that already works with that fragment's state and bindings, so the class is almost certainly loaded already. If the field is a compile-time constant, it is inlined and the read is not a real access at all. In either case removing the reads should be behavior-neutral, but I will confirm the field's declaration. I also need to make sure no removed name is referenced further down in the same method, so that nothing fails to compile.

Nothing else has to change. The comments describing each branch stay, and the control flow, the `CategorySelectionAction` indices 0, 1, 3 and 4 passed to `showErrorSnackbar`, and the `showError` call in case 6 all remain as they are.

For tests, behavior should pin down each outcome per step kind. `instance2` should hide the loader and the relevant selector and set visibility flags to false, or in case 6 show the error with action 2. `instance` or `Idle` should show the loader, hide the selector, and set `independentIdVisibility` or `boarderVisibility` to true where applicable. `Error` should hide the loader and raise a snackbar with the right action index. `Success` should hide the loader and populate the selector. The empty selection should set `idVisibility` false, and a non-empty selection should update the view model state. If existing tests cover these, they should pass unchanged.